AppPreferenceHelper exposes its stored values as Kotlin properties, but much of the code that uses it calls Java-style accessors such as getSocketClient(), getTopic_token(), setToken(...), isFirstLogin() or setInvited_code(...). Against a Kotlin class those calls do not resolve, so the data manager and the screens that read preferences fail to build. The build should compile again without rewriting every caller and without touching the preference keys already saved on users' devices. Existing Kotlin code that uses property syntax must keep working, and every accessor must read and write the same stored value.

Right now AppPreferenceHelper declares each preference as a property backed by PreferenceDelegate over mPrefs: token, loginMode, user, socketClient, currentTrip, topic_token, language, settings, and so on through total_waiting_time. Kotlin callers are expected to use property syntax. Many callers, including the data manager's getSocketToken() and getTopicToken(), use the method form instead, such as appPreferenceHelper.getSocketClient() and getTopic_token(). Kotlin does not let code call a Kotlin property's synthetic getter by its method name, so those calls do not resolve. That is why the build breaks.

I have two options. One is to rewrite every call site to property syntax. The call sites are spread across many files, and some other classes in the same effort are being given accessors in the callers' form rather than having their callers edited. Doing the same here keeps the change in one place. So I am adding explicit getX and setX functions that delegate to the properties. There is a catch. Declaring a function named getToken next to a property token produces two JVM methods with the signature getToken(). That is a platform declaration clash. I will put @JvmName on each new function with a "Pref" suffix, for example getTokenPref and setTokenPref. Kotlin callers then see getToken() as a normal function, and the JVM names stay distinct from the property accessors. Java callers keep using the property accessors as before.

I am only adding accessors that callers actually use, not a full mirror of every property. isFirstLogin and showUpdateAgain get only a read accessor. invited_code, referral_code, adsCustomize, current_midpoint_action and total_waiting_time get only a setter. Boolean flags follow the existing naming: isFirstLogin() and isAcceptTerm(), with setAcceptTerm as the setter, named with @JvmName as isFirstLoginPref, isAcceptTermPref and setAcceptTermPref.

Each setter's parameter type has to fit the property it assigns. setLoginMode takes an Int, setLanguage and setForceUpdate take a Boolean, and setInviteBy, setInvited_code, setReferral_code and setAdsCustomize take a non-null String. Most string setters take String?. The getters have no declared type, so they return the property's type, which is usually nullable. That has a knock-on effect. getSocketClient() and getTopic_token() can return null, so the data manager's getSocketToken() and getTopicToken() overrides have to become String?. The interface they implement probably needs the same change, and that still needs a check. Every new accessor writes through the property, so the preference keys are untouched and values already saved stay reachable.

A test should check that both routes share one stored value. A value written with setToken(...) should read back through the token property, and the other way round. The same goes for a non-string type such as loginMode or isAcceptTerm. A test should also confirm that the default value comes back through the new getter when nothing is stored. After a successful build, the remaining risk is a caller that relies on a non-null return that is now nullable, so I will recheck those call sites.